The skin servlet hard-codes the HTTP status numbers 304 and 200 in its conditional-caching branch and its debug logging. These should use the named status constants from the servlet API, in line with the wider cleanup that replaces bare literals with named constants. Behaviour must stay exactly as it is today.

SkinServlet compares the incoming If-Modified-Since text with the Last-Modified value. If they are equal, and two nulls count as equal, it logs and sets status 304. Otherwise it may set Last-Modified and Cache-Control: must-revalidate, logs 200 and streams the content with the default status. Each number is written as a bare int in the log call, and 304 appears again in setStatus. HttpServletResponse already defines SC_NOT_MODIFIED and SC_OK, and other classes in this cleanup are moving from literals such as "id"/"label" and "freemarker" to named constants. So I use the servlet API constants here and add nothing new.

The values are identical, so the response and the log text do not change. In the 200 branch I replace only the logged number and still leave no explicit setStatus call. A test should check that a matching If-Modified-Since gives 304, and that a mismatch gives 200 with the Last-Modified header when caching is enabled.